When the robot hits a wall, onHitWall only flips its own isFwd flag. The active movement strategy never learns about the collision, so it can keep steering the robot back into the wall. Wall hits should go through the current movement strategy, and the robot's direction should follow whatever that strategy decides.

Right now run() creates a RandomMovement in a local variable named movement and uses it inside the loop. The Movement interface belongs to SimpleJack, but onHitWall cannot reach that local, so it just toggles isFwd directly. That splits the direction state in two: the strategy probably keeps its own idea of forward or backward, and the robot's isFwd flag drifts away from it after a collision. To fix this I need the strategy to be reachable from the event handler. I'm making movement a field assigned in run(), and onHitWall will call movement.wallHit() and then copy movement.isFwd() into isFwd. I still need to check that the Movement interface declares wallHit() and isFwd(), and that RandomMovement implements both sensibly.

I could have kept the local variable and had the loop poll some wall flag. Routing the event straight to the strategy is simpler and leaves each strategy free to react in its own way. One edge case: onHitWall would dereference a null field if it fired before run() assigns movement. That is probably impossible because the assignment happens before the loop, but it is worth keeping in mind. A test should check that after a wall hit, isFwd equals movement.isFwd(), and that the strategy's state actually changed.